The amount input filter does not block anything it is meant to block. Letters, a second decimal point, and values above the maximum all end up in the field. A TextMaxEvent still fires for oversized values, but the text goes in anyway. The field should refuse such input and keep its previous content, so users cannot enter invalid amounts.

In Android's InputFilter contract, returning null from filter means "accept the source unchanged". Three rejection branches in MoneyFilter return null: the non-matching input when a decimal point already exists, the non-digit, non-dot input when there isn't one, and the sumText > MAX_VALUE case. So the filter checks the input and then lets it through. That is the whole bug. The empty-field dot branch already returns "", which is why that single case works.

For the pattern mismatches, "" is the right replacement. It inserts nothing. For the over-max case, "" is wrong when the user is replacing a selection, because the selected text would be deleted. Returning dest.subSequence(dstart, dend) puts back exactly what was there. The existing sumText == MAX_VALUE with "." branch already does this, so I follow it. The event post stays where it is.

Tests should cover:
- letters and a second decimal point leave the text unchanged;
- input that would push the value past MAX_VALUE keeps the original text, including when it replaces a selection, and still posts TextMaxEvent;
- valid digits are still accepted.